Two local names in the magazine-board and contributor helpers are misleading. In `associateBoard`, the third parameter is called `invite`, but its doc comment says it carries the root topic id that goes into the usage event's `target_id`. In `removeSelfFromContributors`, the value found by matching the current account's uid against the section's contributors is called `selfCommentary`, yet it is the user's own contributor entry. Please rename both so they say what they hold. Behaviour, the analytics payload and call sites must stay exactly as they are.

`associateBoard` takes a board, a magazine and a string. It calls `updateBoardMagazines` with the board id, the magazine's remote id and the board's TOC version. It then builds a usage event whose `target_id` is that string, alongside the type, `magazine_id`, `section_id` and `success`. The doc comment above it says the caller passes the root topic id, but the parameter is named `invite`. That suggests some invite token is being logged. Anyone reading the analytics code could mislabel the field. Renaming the parameter to `rootTopicId` makes the signature agree with the comment.

In `removeSelfFromContributors`, the function looks up the magazine and its target, then finds the contributor whose `userid` equals `account.uid`, returning early if there is none. It hands that object to `section.removeContributor` when the positive dialog button is clicked. The name `selfCommentary` is unclear. The value is the user's own contributor record and is passed as the contributor to remove, so `selfContributor` reads correctly.

Both are pure renames of local names. `associateBoard` is private, so callers probably pass the argument positionally. Still, I should check that no caller in this file uses the named-argument form `invite =`, since that would break compilation. The local variable is used only in the lookup and the `removeContributor` call, so both spots need the new name. I am deliberately not changing what gets logged or the early-return logic. No new test is warranted, because the event fields and the removal call behave identically. An existing test on the usage event's `target_id`, if any, should still pass unchanged.